The app-link dispatcher still extends an unclearly named base class, h.i, while the other screens are moving to the standard AppCompatActivity. It should be a plain AppCompatActivity, so app links and reminder taps reliably open their screen, or sign-in first when nobody is signed in.

Right now DeepLinkDispatcherActivity extends i() from package h. Its onCreate calls super.onCreate and then dispatches. LoginActivity and CopyClickListener are being moved off h.i onto AppCompatActivity in the same effort. I could leave this one class on the old base, but that keeps the whole app tied to h.i for no gain. So I swap in the androidx AppCompatActivity import and drop the import of h.i. I still need to look through the rest of the dispatcher for anything it might use that only h.i provided. In LoginActivity, helpers such as showAlert and onBackButtonClicked had to be written into the class itself, and showLoading was replaced by LoadingDialog. If the dispatcher calls anything like that, it has to change too.

Reminder notifications now build an ACTION_VIEW link with setPackage set to this app, so the dispatcher is what they land on. A Robolectric test should check four things. A browsable link resolves to DeepLinkDispatcherActivity. When signed in, it starts the target screen (ReserveCardsActivity for reservar.html), with the mode passed as GAME_ID and the data URL kept. The dispatcher finishes itself. When nobody is signed in, it routes to AuthActivity instead.